The anonymous click listeners in FunIns_SMS_BankingActivity are hard to read. Every call to the enclosing activity is spelled out with the full FunIns_SMS_BankingActivity.this prefix: onBackPressed, getString, getPackageName and startActivity. Several other activities share the same pattern. I want these listeners to read as plain Java, without changing what the back and share buttons do, so later edits are less error-prone.

In onCreate, the back2 listener calls FunIns_SMS_BankingActivity.this.onBackPressed(). The share_epf listener fetches app_name and the String resource, builds a three-line EXTRA_TEXT with the store link from getPackageName(), and starts the ACTION_SEND intent. Every one of these calls goes through the qualified outer-instance form. Inside an anonymous View.OnClickListener, an unqualified call resolves to the enclosing activity whenever the listener class, counting what it inherits from the interface and from Object, has no method of that name. View.OnClickListener declares only onClick and Object declares none of these names, so getString, getPackageName, startActivity and onBackPressed all bind to the activity either way. Dropping the prefix therefore keeps behaviour exactly as it is.

I am keeping anonymous classes and not switching to lambdas or method references. Lambdas may depend on the project's Java source level, and that still needs checking. Keeping the classes also keeps the change narrow. The qualified form has to stay where "this" would otherwise mean the listener, for example a Context argument such as a Toast or an AlertDialog.Builder. In this file the prefix only appears on method calls, so nothing like that is at risk here. The same cleanup goes into the sibling activities, and field reads like phoneNumber or bankBalance resolve the same way. There is nothing new to test. A check that the share intent's text and type and the back navigation stay unchanged is enough.